In the sponsoring list widget, a non-zero sponsor sign-up count is drawn in the accent color, and on the widget's background it is hard to read. The count should always be white: plain when it is zero, bold when it is non-zero.

Right now SponsoringListWidgetCompose picks the text color from countSponsor. At zero it uses Color.White. Otherwise it uses AppColors.primaryBackgroundColor, together with a bold weight. That accent color sits poorly against the widget background, so the count a user most wants to see is the one that is hardest to read. The fix is to make the color unconditionally Color.White. The weight switch stays, so a non-zero count is still set apart by being bold.

I could swap in a different accent shade. But the zero case already uses white on the same background, so white is known to read well there. One fixed color also makes the branch on color go away. The comment above the Text needs to say "bold in white" so it no longer mentions the accent color. The text source does not change: title_sponsor_no_signup at zero, the plural resource otherwise. A preview or UI test should check that both zero and non-zero counts render white, and that only the weight differs between them.